The discount bindings in the subscription module (the base, advanced and scrollable discount includes) implement an unclear interface and look up their child views through an unclear helper. They also offer only `bind`, so a caller cannot create the discount content straight from its layout. The paywall presenters are moving to build the standard and discount content the same way, so these bindings need to follow the standard ViewBinding contract. They also need an `inflate(inflater, parent, attachToParent)` entry point. Existing `bind` behaviour must not change: the same required views, checked in the same order, failing the same way.

Today `IncludeBaseDiscountBinding` implements `a_2` from the `a2` package. Its `bind` resolves each child with `S2.a_2.o(id, rootView)`. It walks the Space, the discount label, the discount price and then the icon. It casts each result and breaks out of the `missingId` block at the first null, so that ID goes into the error. The class has no way to inflate its own layout. The advanced and scrollable discount bindings have the same shape, with their own view lists: the advanced one adds a badge, a container and a ShapeableImageView, and the scrollable one has a single FrameLayout container. The discount paywall's content is about to be built as a view through a shared presenter, like the standard one, so it needs bindings that plain ViewBinding code can inflate and use.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's. That is the library that generated bindings target. Writing a local wrapper that keeps the old call shape would only keep the unclear dependency around. I leave the raw integer IDs and the order of checks as they are. That keeps the missing-view error reporting the same first missing ID for any given layout.

The new static `inflate` inflates `R.layout.include_base_discount` with attach set to false, adds the root to the parent only when `attachToParent` is true, and then hands the root to `bind`. That way the required-view checks run on inflated views as well. It needs imports for `R`, `LayoutInflater`, `ViewGroup` and `Nullable`. The advanced and scrollable bindings get the same treatment with their own layouts. Anything else that still refers to `a_2` or the `S2` helper probably needs a look.

The type checks stay as they are. The icon is cast to ImageView, and the advanced image to ShapeableImageView, so a view of the wrong type with that ID still throws ClassCastException rather than a missing-view error. A test should inflate each layout and check that the binding's root is the inflated view and that its fields are not null. It should also remove each required child in turn and check that the error names that ID. It should also check that `attachToParent` true adds exactly one child to the parent.